Banner ads misbehave when the ad unit changes. Starting the banner again, or switching to another AdMob unit and back to AdMob-first mode, piles extra AdViews on top of the old ones. The view also always carries the game's own unit, whatever unit was asked for. I want one banner view at a time, showing the unit that was requested, and the game's unit back again when AdMob-first mode returns.

Today showAdMob in ForMoneyActivity always builds a new AdView and adds it to mParentLayout. It never removes or destroys the one already there, and it sets ADMOBID_PLAY as the unit instead of its admobPublishId argument. So every restart of the banner leaves a stale view in the layout, and a request for another unit quietly loads the play unit. refreshBanner with type 1 reloads any existing mAdmobView without checking its unit. After a view of another unit exists, returning to AdMob-first would reuse that view and keep the wrong unit.

I fix this at the source rather than guarding each caller. showAdMob first removes and destroys the current view, then creates one with the requested unit. The AdMob-first branch of refreshBanner reloads only when the view's unit is ADMOBID_PLAY, and otherwise goes through showAdMob. In BannerTest, the existing position test should call CPP_startBanner again and still find two children in content. A new test drives ForMoneyActivity directly: start in AdMob-first mode, refresh with type 0 and another unit, then refresh with type 1 and ADMOBID_PLAY. It checks that the layout holds exactly one child after each refresh. It also checks that the AdView log, probably recorded by a test shadow, shows loads in the order play, other, play.